In the message detail list adapter, the two view-type tags are named backwards. The tag called "me" is used for messages from the other party, and the tag called "other" is used for the user's own messages. The inline comments contradict the names too. Rendering is correct today, but anyone reading or extending the adapter is likely to wire the wrong view. The names, comments and documentation should say what each tag really means. Which view each message gets must not change, and neither should the numeric view-type values.

Right now meCellTag is 0 and otherCellTag is 1. When getIsSender() equals 1, both getItemViewType and getView pick otherCellTag, and the otherCellTag case builds Message_Me_View. Any other value picks meCellTag, which builds Message_Other_View. So the rendering works, but only because the names cancel out. The Chinese comment on meCellTag (value 0) says it is the tag for messages sent by others, and the class doc says the inverted mapping out loud. The code is correct, but it reads wrong.

I don't want to change numbers or branch logic. ListView recycling depends on getItemViewType staying consistent with VIEW_TYPE_COUNT and with the convertView each static makeViewWithData receives. So I keep the values where they are and swap only the names: otherCellTag becomes 0 and keeps the "others' messages" comment, and meCellTag becomes 1 with the "own messages" comment. Then isSender 1 maps to meCellTag, which leads to Message_Me_View. Both the assignment in getItemViewType and the one in getView flip, and the switch cases are renamed so that the Me and Other view factories still get the same numeric tags. The class doc needs updating to match.

Since behaviour should be identical, a test should pin down two things: getItemViewType returns 1 when isSender is 1 and 0 otherwise, and getView builds the Me view for isSender 1 and the Other view for anything else. Non-numeric isSender would still throw from Integer.valueOf as it does today. That is out of scope here.